The three icon loaders (app, goods, third-party) each carry an identical private callback. It turns a finished icon download for an id and size type into a stored icon. Keeping three copies in step is error-prone. That download-to-store behaviour should live in one place for every loader.

Today ThirdPartyIconLoader, AppIconLoader and GoodsIconLoader each define a private callback(id, sizeType). It returns an NdCallbackListener<NdIcon> that builds an IconKey from the id and size, then calls storeIcon with the code and icon. The only real difference between the loaders is the request in downloadIcon: IconRequest, or IconRequest2 with icon type 1 or 2. The callback bodies are identical. I move the method into IconLoaderBase, where storeIcon already lives, and give it package access so subclasses in the same package can reach it. A static helper or a shared listener class would still need access to the base's storeIcon, so the base class is the natural home.

Each downloadIcon call stays the same, because the inherited method has the same name and signature. The NdCallbackListener and NdIcon imports can then go from all three loaders. IconLoaderBase probably already imports both types, since storeIcon takes an NdIcon, but that needs a check. A test should confirm that a download completing with a given code and icon still reaches storeIcon with the matching id and size for each loader.